The fog settings screen's layout and render code is hard to follow. The column width comes from an unexplained `6 * 6`. The preview side length is held in a local called `ours`, which says nothing about what it is. I'd like these cleaned up so the screen reads plainly, with the same layout and drawing behaviour as before. This is part of a wider naming tidy-up across the config screens.

In `FogScreen`, init sets `column` to the smaller of 200 and `(width - 6 * 6) / 2`. That spelled-out product hides that the intent is just 36 pixels of horizontal slack. The nearby comment already works through width 320: column becomes min(200, 142) = 142, leftX 12 and rightX 166. Writing the literal 36 makes that arithmetic line up with the expression directly. I'm not adding a named constant here. The surrounding comment explains the number, and the screens are getting constants only where values are enum-like choices, such as rim styles and amounts.

In render, `previewSize` is copied into a local named `ours`. That local then drives the centring of both previews inside their columns, the draw calls for `condensation` and `breath`, the caption Y (6 px under the preview) and the caption X at the preview's centre. I'm renaming it to `size` everywhere it appears. Missing one spot would not compile, so the compiler catches any slip. Behaviour should be identical: same arithmetic, same colours, same translation keys. The early return when either preview is null stays as it is. The companion renames in init (`rows` becoming `toggleY`) and in the change handler belong to the same cleanup. A quick check should confirm that at width 320 the columns still come out at 142 wide, starting at x 12 and x 166, and that the previews and captions render exactly as before.